Network-connectivity checks across the activities go through a helper named NetworkUtils2, while the project's util package also has NetworkUtils, so there are two helpers to keep in step. Every offline check should use NetworkUtils, with the toasts, error screens and early returns behaving as before.

IndustryActivity checks connectivity twice through NetworkUtils2.isNetworkConnected. In onRetry it passes getAppContext(); if offline it shows the net_work_err_toast toast, calls showNetError and returns. In loadIndustries it passes the activity itself and only shows the toast. I'll point both calls, and the import, at NetworkUtils. The method name and arguments stay the same, so the offline handling stays the same. The same swap is going into MyAttentionActivity, ChangePwdActivity, HotDetailActivity, SMSVerificationCodeActivity, BindChangePhoneMailActivity and AdActivity. AdActivity uses isNetworkAvailable rather than isNetworkConnected, so NetworkUtils has to offer both.

This only works if the NetworkUtils version of isNetworkConnected gives the same answer for the same context as the NetworkUtils2 one. That still needs a look before the swap. Whether NetworkUtils2 can be deleted depends on whether anything else still uses it, which I'll search for rather than assume. A test should check that each call returns false when there is no active network, so that the offline branches still run.